On the sales-result list screen, deleting an entry while the server cannot be reached crashes the app instead of telling the user. The same list is also fragile during a reload: the previous rows vanish from the data while the screen still shows them, so tapping a visible row mid-reload can misbehave. The wanted behaviour is a plain failure message ("삭제하지 못하였습니다.") with the entry left unchanged when a delete fails, and rows that stay tappable until a reload's results actually arrive.

The delete task's onPostExecute calls result.get("RSL_CD").equals("000") directly. When the request fails or the reply cannot be read, result is null or has no RSL_CD, so this throws. The else branch has the same problem: it toasts result.get("RSL_MSG"), which also assumes a map with a message. I'll turn the check around to "000".equals(...) behind a null check on result. In the failure branch I'll fall back to "삭제하지 못하였습니다." when either the map or its message is missing. The entry then keeps its OK mark because the success branch never runs.

The reload problem is in DownloadBizTask. doInBackground clears m_bizinfo and then fills it from a background thread while the ListView adapter reads that same list on the UI thread. A tap that lands after the clear but before onPostExecute points at a row that no longer exists. I'd rather not lock the list. Instead the task collects its entries, merging included, in its own rows field. onPostExecute then swaps them into m_bizinfo on the UI thread. The merge loop has to search rows, not m_bizinfo, so duplicates are still found within one response. I still need to check that onPostExecute replaces the old results before it notifies the adapter, because nothing else clears them now.

The test stops the server, taps the first row, confirms, and waits for the failure toast. It then checks that the last column is still "OK". For the reload it populates the list's children and makes AsyncTask background work run inline, so the tap comes before onPostExecute. That tap must succeed. Once the progress bar is gone the list should be empty, since the failed fetch returns no rows. The test restores the executor and the server at the end.